The lock-screen AdMob native express fragment crashes when no user profile has been loaded yet, and it can leave earlier ad views alive when it builds its ad again. The ad should still be requested without a profile, and any previous ad view should be cleaned up first.

Right now the fragment calls MobileAds.initialize and then assigns a fresh NativeExpressAdView to adView without touching whatever view the field already holds. If this setup path runs more than once on the same fragment instance, the old view is never destroyed and keeps its resources. I'll destroy the existing adView, if there is one, just before creating the new view. That is simpler than restructuring the setup to reuse one view. I still need to check where else the view gets destroyed in the fragment lifecycle so it isn't torn down twice.

The targeting block dereferences woowUserProfile through getBirthday2() and getSex() with no null check, so a missing profile throws. A null profile should be handled the same way as missing birthday or sex: trigger the profile request and send the ad request anyway. The code after this block may read the profile too and would need the same guard; that still needs a look. A test should rebuild the ad view with a null profile and confirm there is no crash and the earlier view is destroyed.